On the pairing-code step of the add-vehicle flow, the pairing status observer listens to the parent view model's legal-contents stream. It should react to the validation stream instead, so that the screen reflects pairing and validation state rather than unrelated legal-text updates.

In Step2EnterPairingCodeViewGroup, setParentViewModel attaches pairingStatusObserver to parentViewModel.observeLegalContents(). The teardown path detaches it from that same source, next to the removal of pairingConfirmedObserver from observeError(). The observer is therefore wired to the wrong LiveData. It fires on legal-content emissions and never sees validation results. The fix is to point both the observe call and the removeObserver call at observeValidation(). They must change together. If removal still targeted observeLegalContents, the observer would stay attached to the validation LiveData after stop and leak updates into a stopped view.

The existing comments still hold. The same lifecycleOwner is passed on repeat calls, and the observer vals keep a stable identity, so removal matches registration. Both calls use safe-calls, so a null validation stream is simply skipped. I still need to confirm that the parent view-model type exposes observeValidation() and that pairingStatusObserver's expected value type matches what that stream emits. A test should check that a validation emission reaches pairingStatusObserver, that a legal-contents emission does not, and that no validation update is delivered after stop.